The login screen's observer for the view model's request status, and the resume check for the resend button, switch on bare integers 1 through 9. Nothing in the fragment says what 5 or 8 means without opening the view model, and the same small numbers mean different things on the register, forget-password, bind-mobile and protocol screens. A renumbered status would quietly run the wrong branch. Every status check in the login screen, and in the sibling screens that share this pattern, should read as a named meaning instead of a magic number.

Right now `LoginFragment` observes `requestStatus` and uses a `when` on literal ints. 1 disables `tvGetCode` and, unless the value is a redelivery, starts the countdown. 2 toasts that the mobile is unregistered and shows `llUnRegister`. 3 re-enables the resend button. 4 reports WeChat is missing. 5 opens main. 6 opens org selection. 7 opens the set-mobile page with the `openid`. 8 launches `CompleteUserActivity`. 9 launches `OperateEntityListActivity`. `onResume` also compares the value to 3 to reapply the resend state. The meaning of each number is only recoverable from the branch bodies or comments, and 2 means something different in `RegisterViewModel` than in `LoginViewModel`.

I want each value named on the view model that posts it, so the fragment reads `LoginViewModel.MOBILE_UNREGISTER` or `LoginViewModel.HAS_ENTITY_LIST`. I prefer constants owned by each view model over one shared status enum or file. Status sets differ per screen: 2 is `SIGN_PROTOCOL_SUCCESS` in `SignViewModel` but `MOBILE_REGISTERED` in `RegisterViewModel`. A global set would either collide or drag unrelated meanings into every screen. Keeping `Int` values also leaves the `LiveData<Int>` type and the redelivery logic untouched. That logic compares `it == pendingStatus`, which still works on ints.

The constants must be compile-time `const val` in companion objects so the fragments can reference them through the view model class, as in `LoginViewModel.COUNT_DOWN_COMPLETED`. Their values must equal the old literals exactly, or branches will silently shift. The view models probably still post bare numbers too, so they should be moved over to their own constants to keep both sides in sync. The same renaming applies to ForgetPwd, Register, SurrogateProtocol, Protocol and BindMobile, including each `onResume` check against `COUNT_DOWN_COMPLETED`. A test should assert each constant's value and that posting each status drives the same UI branch as before, including resend state restored on resume.